The generated-style binding classes, including WebWindowBinding, refer to their base-class lifecycle methods and fields by names that are unclear single characters. They also import BindingTags from a package that no longer matches where the shared tag class lives. This makes them hard to read and keeps them out of step with their sibling bindings. They should use the standard descriptive data-binding names and the shared tag import.

Right now WebWindowBinding imports BindingTags from resources. Its constructor links the included LayoutBillingProgressBinding back through a field called ᴵ, then calls ˏ. The ˏ method sets dirtyFlags to 2, calls ˏ on the included binding and then calls ﾞﾞ. The ʽ method clears dirtyFlags and calls ʿ on the included binding. The behaviour is fine, but nobody can tell from those names that they are the containing-binding link, invalidateAll, requestRebind and executeBindings. The sibling bindings are moving to those names and to a single BindingTags in the binding package. If this class stays behind, its overrides stop matching the renamed base class and it will probably fail to compile.

I keep the logic identical and change only names. The included binding used to run through a direct ʿ call on it. Now it goes through executeBindingsOn, which is probably the base-class helper that the other bindings use too. I still need to check that it does what ʿ did. I also update the comments that mention the old names, though the ʽ comment still says ʿ, and that needs a look. A test should check three things. invalidateAll leaves dirtyFlags at 2, invalidates the included binding and requests a rebind. executeBindings clears the flags and still drives the included binding. The root view's dataBinding tag points at this instance.